Several parameter names in EventRouter say nothing about what they carry. The two-argument constructor calls its FontLoader `graph`, and `attachHandler` calls its WorldView `hash`. Its doc comment repeats the misleading name. Readers have to trace types to understand the code. The names should match their types and agree with the related classes that are being cleaned up alongside.

Right now EventRouter(int op, FontLoader graph) passes `graph` straight into `new AppShell(graph)`, and its Javadoc says "graph only reaches the AppShell". attachHandler(WorldView hash) hands `hash` to a new ScreenPanel and then sets a column on it. Neither name suggests a font loader or a world view. AppShell's own constructor now takes `fontLoader`, and ScreenPanel, ItemTable and MenuController take `worldView`. So the natural fix is to name each parameter after its type, in lower camel case: `fontLoader` and `worldView`. I'll also update the comment so it mentions `fontLoader`.

This is a pure rename. Java parameter names aren't part of the signature, so callers need no changes and behaviour is unchanged. The `op` parameter stays ignored, and the static pathCache and trafficMonitor still get replaced on every two-argument construction. No new test is needed beyond the build compiling and existing tests passing. I'll check that no other local in those methods already uses those names.